The server's response body from a request callback is read under a different field name in each screen: data in the login screen, message, body, content and json elsewhere. This makes callback handling inconsistent and hard to follow. Every screen should read the response body through one consistently named field. Login behaviour must stay unchanged.

In AGLoginActivity's callback, the non-error branch logs result.data through Logger.logMessage. For action 9 it then checks that result.data is not empty, passes it to SdkUtil.handleLoginResult, and on success calls isShowBobble. The result class is moving to a single field, response, which the other activities also use. So the login screen has to read result.response everywhere it used data: the log call, the emptiness check, and the handleLoginResult argument. I am also switching the log call to Logger.logMessageWithTag, the same form the other activities use with the tag and formatWithLine. An alias field or getter would leave two names for the same body, so a clean rename is better.

Control flow stays as it is: an empty body still skips handleLoginResult, and the Activity cast on SdkConfig.appContext is left alone. A test should check that a non-empty response on action 9 reaches handleLoginResult unchanged and that an empty one does not.